The post data model this resume detail screen reads from is moving to a new accessor API across the app. The resume detail activity still reads every resume field (title, post time, name, sex, birth date, work years, phone, degree, salary, city/district/street, target positions, description) through the old accessor, so it falls out of step with the rest of the codebase. It should keep showing exactly the same information and hiding the same empty rows. It should also match how other screens now read post fields, so the model can be updated in one consistent pass.

Right now the static fill routine in MyResumeDetailActivity pulls each value with `activity.resumeData.getValue(key)` for a fixed set of keys. Each one goes through `TextUtils.isEmpty`: a non-empty value sets the matching TextView, and an empty one hides the row's layout. Title and post time are the exceptions and are only set when present. `postunixtime` is parsed as seconds and scaled to milliseconds. `city`, `district_name` and `street_name` are joined into a single area string. `TargetPositions` is split at the first bar into category and job.

What drives this is a wider rename of the post data API. Other screens that read post fields by key now call `getField("PostID")`, `getField("CityId")` and so on, where before they called `getValue`. `resumeData` is probably the same kind of keyed post record. If this activity keeps calling the old name, it either stops compiling once that accessor is gone or stays the one caller pinning it in place. So every keyed read here has to move to `getField`, with the same key strings.

I'm keeping this a plain call-site rename. I'm not adding a local helper or a compatibility `getValue` that forwards to the new name. The other changed files switch their callers directly, and a shim would keep two names for one operation and blur which one is current. The keys themselves stay as they are: "title", "postunixtime", "person", "findjob_sex", "birthdate", "findjob_period", "phone", "findjob_degree", "findjob_salary", "city", "district_name", "street_name", "TargetPositions" and "description". None of the display logic around them moves.

The main thing I still need to check is what `getField` returns for a missing key, and whether it matches what `getValue` returned before. Each branch guards with `TextUtils.isEmpty`, so null and "" both end up hiding the row, and that part is fine. The area building is more sensitive, though. It concatenates city and district with no separator and puts "-" before the street, so a lone street gives "-C". If the new accessor returned something like the literal "null" or a default placeholder, that text would leak into the area line and the job split. The post-time path is similar: `parseLong` throws on non-numeric text, so a changed default could turn a hidden row into a crash. I'll look at the accessor's body before relying on it behaving the same.

Beyond this file, anything else that reads fields from the resume record, or from the same data class, needs the same rename, such as the resume list and its adapter. I also have to confirm that the type of `resumeData` really exposes `getField`. The status text for `resumeStatus` and the icon visibility logic don't touch the accessor, so they stay as they are.

A test should build a resume record with every key filled and check that each TextView shows the expected text. It should also check the derived values: the area string ("AB-C" from city "A", district "B", street "C"), the category and job halves of "Sales|Clerk", and a formatted post time from a known seconds value. A second record with the keys left out should hide the name, sex, birth, work year, phone, degree, salary, area, job and describe layouts. A third case, with only a street set, should show "-C". Together these pin down that the rename leaves the visible output unchanged.